The player interface has been reworked, and the "this player is held by a client" flag is now expressed as a lock. The interface's logging helper is also moving to an explicit info level. The video player pool still uses the old flag accessors and the old log call, so it no longer matches the interface it manages. The pool should go back to behaving exactly as before on the new API. That covers reusing and matching held players, skipping recycle for a player taken back, releasing all held players, and detaching a view on stop. Its log messages should stay the same but be written at info level.

Today the pool decides almost everything by asking each player whether it is in use. `findPlayer` returns an active player only if it is in use and its `hashCode` matches, and otherwise returns null. `recyclePlayer` returns early without resetting when the player is in use again, and otherwise resets it and removes it from `activePlayers`. The release loop clears the flag on every in-use player and collects those players into a separate list, because `recyclePlayer` mutates `activePlayers`. `stopPlayer` calls `notifyDetachView` on an in-use `RemoteVideoPlayer` with a matching hash. Most steps are traced through `LogUtil.log`.

The `Player` interface has been reshaped. Methods were renamed and regrouped, and there is now `setLocked(boolean)`, which returns an int and throws `RemoteException`. The concept the pool calls "in use" is this lock, so the pool has to query and clear the lock instead. The semantics are the same: a locked player belongs to a client and must not be reset or handed out. Logging goes to `LogUtil.logInfo` with the same tag and message text, so the output reads as before but at info level.

I am renaming the call sites rather than keeping an `isInUse`/`setInUse` alias on the interface. An alias would leave two names for one piece of state across the process boundary. It would also have to be implemented in `VideoPlayManager`, `RemoteVideoPlayer` and whatever else implements `Player`, and a missed override would silently drift. The pool is the main consumer of the flag, so it should speak the interface's vocabulary. The comments describing the behaviour, such as the one saying the flag is cleared first so `recyclePlayer` doesn't skip the player, still describe what happens, so I leave their logic alone.

Two details need care. First, `setLocked(false)` now returns an int, which the release loop ignores. That matches the old void-style use, but I should check what the value means in `VideoPlayManager` to be sure ignoring it is right. Second, `setLocked` and the lock query may throw `RemoteException`. `findPlayer` and `stopPlayer` already declare it and `recyclePlayer` wraps its body in a try. I still need to look at the method that contains the release loop and confirm it either catches or declares the exception. The ordering in that loop matters too. If the lock is not cleared before `recyclePlayer` runs, the player hits the early return and stays in `activePlayers` forever.

Beyond this class, every other caller of the old in-use accessors and of `LogUtil.log` needs the same treatment, and `LogUtil` itself needs the info-level method. The debug-only warning when active plus idle players exceed 20 and the idle-threshold bookkeeping stay as they are. So does the oldest-idle-first reuse order in `getPlayer`.

A test should pin down several things. `findPlayer` returns a locked player with the matching hash and returns null for an unlocked one with the same hash. `recyclePlayer` on a locked player neither resets it nor removes it from `activePlayers`. On an unlocked player it resets the player and moves it out of the active list. Releasing all players unlocks every locked one and leaves none active. `stopPlayer` detaches the view only for a locked `RemoteVideoPlayer` whose hash matches, and leaves it in `activePlayers`.